FollowingUserAlbums no longer compiles against the current SingleRequest API. Its request is still built with a leading null and positional arguments that don't match the constructor's parameters any more. This blocks the build, so the class needs to line up with the current API while reloading and cancellation behave exactly as before.

Today FollowingUserAlbums builds its SingleRequest with a positional null first, then the SingleRequestReloadable object, then `this`. That is the old three-slot order. SingleRequest's parameters have probably been renamed or reordered: other callers now pass `reloadable =`, where they used to pass `loader =` or `successRequester =`. The positional null therefore no longer lines up. The cleanest fix is to name the arguments, `reloadable =` for the object and `cancelable = this` for the album list, and drop the null, so it falls back to its default. DesignSearchResultAlbums and OnlineBookingAcceptanceRequestInfoModel get the same treatment.

I could pass a null positionally in whatever slot comes first now. I'd rather not, because naming the arguments keeps this call stable if the order changes again. The reload body itself stays as it is. Callbacks and API calls still go through ResultCallback and PhotoAlbumFollowing.api.call with `cancelable = this@FollowingUserAlbums`. It's worth checking that whatever the dropped first parameter was really defaults to null. A test should pin down that a reload still fetches, that paging goes through the shared request, and that cancelling the albums stops the request.